The push-message handler for study plans misbehaves in several ways. A push that carries no extra fields can fail while being handled. When the study-plan lookup returns nothing, the handler still goes on to write the teacher's comment, either onto no plan at all or onto an older, unrelated plan. When course, attachment and upload lists are flattened into comma-joined strings, an empty value in the first entry shifts all later positions, and a reused plan object can pick up stale values. The joined fields must stay position-aligned and reflect only the current response.

In the message-handling path, the code builds a `UMessage` from the JSON and reads `msg.extra` into `map`. It already wraps later use in `if (map != null)`, but a push without extras gives a null map, and anything that expects a usable map can break. Falling back to an empty `HashMap` is the least invasive fix: downstream lookups then simply find nothing. The existing null check becomes redundant but harmless, so I'll leave it. I need to confirm `java.util.HashMap` is imported in this file, since only `Map` may be imported today.

In `onStudyPlansLoaded`, `latestStudyPlan` is set only when `retList` is non-empty. Otherwise it keeps whatever it held before, possibly null, and the code still sets `latestStudyPlan.teacherComment = teacherComment`. That either throws inside the try block or, worse, attaches the comment to a stale plan from an earlier push. With an empty or null list there is nothing meaningful to update, so returning early is correct. I don't want to invent a placeholder plan here.

The bigger issue is the joining logic in the parser. For each course, attachment and upload entry, the code decides between "assign" and "append with a comma" by checking `TextUtils.isEmpty` on the target field of `mStudyPlanInfo`. That test conflates "first element" with "field currently empty." If the first course has no `courseId`, the field is set to "" and the second course's id then overwrites it instead of appending. `courseId` then has one fewer slot than `courseName` or `videoId`, and index-based pairing across these parallel strings breaks. The reverse problem exists too: if `mStudyPlanInfo` already holds values when parsing starts, the first element is appended onto old data. Keying on the loop index, so `i == 0` assigns and later indices append, fixes both cases. Every field gets exactly one slot per array element, and each parse starts fresh.

I considered resetting the fields to empty before each loop, or collecting values into a list and joining at the end. Both would work. The index check, though, keeps the existing structure and fixes all fourteen or so fields with the same small change, so it's the smallest correct edit across the course, attachment and upload blocks.

Edge cases remain. If an array is empty, the loop never runs and the fields keep their prior values. That is unchanged behaviour, and I should check whether `mStudyPlanInfo` is freshly created per parse. The loops skip a null element at index 0 without assigning, so a later element would then append to the prior value. That seems unlikely, since `getJSONObject` throws rather than returning null. Values that themselves contain commas still corrupt the split. That is out of scope, but worth knowing.

Tests should pin down several things. A course array whose first entry has a null or missing `courseId` must produce a `courseId` string with the same number of comma-separated slots as `courseName`. Parsing twice into the same object must not accumulate values from the first parse. An empty or null list passed to `onStudyPlansLoaded` must leave any previous plan's `teacherComment` untouched and raise no exception. A push message without extras must be handled without crashing.